Every stored ad setting (ad unit ids, the sponsor JSON, the app link, the version) is read through a preferences accessor whose name claims it returns a font index. The name misleads readers and invites misuse. All callers should read these values through an accessor named for what it returns: a stored string.

In this activity, the install button's click handler calls AdPrefs.getFontIndex("APP_ID") and discards the result. onCreate reads the sponsor JSON through AdPrefs.getFontIndex("SPONSERVALUE"). Neither value has anything to do with fonts. The setter is already called setString and there is a getBoolean, so the natural name for the reader is getString. I'm renaming the call sites rather than adding an alias. An alias would leave two names for one lookup, and the old one would keep misleading people.

The rename has to reach every caller, or the build breaks. Other callers include CustomAdsClass, SplashActivity and the HouseAdsTest assertions, plus the accessor itself in AdPrefs, which I still need to look at. The discarded "APP_ID" read stays discarded; I'm only changing the name here. Behaviour should not change. The existing tests should keep pinning it down: server values saved and read back, and SPONSERVALUE kept or cleared as before.